Several view lookups across the app still cast the result of findViewById or findViewWithTag to a concrete widget type, even though the generic return already infers that type. The redundant casts and the imports that exist only for them add lint noise and clutter. They should be dropped without changing behavior.

In HomeFragment's connected-device setup, the device picture is passed to Helper.LoadImage with an explicit (ImageView) cast on rootView.findViewById(R.id.home_device_pic). findViewById is generic, so the compiler can infer the target type from the parameter. The cast is redundant, and it is the only reason the ImageView import is in this file. Removing both is the whole change here. If the parameter type of Helper.LoadImage were ambiguous or overloaded, inference could fail, but compiling will catch that. The runtime behavior is the same.

The same cleanup applies to the ViewHolder constructors in the recycler view classes, to the RecyclerView cast in SpeechLanguagesSelect, and to findViewWithTag in RecyclerViewMessages. That adapter also becomes RecyclerView.Adapter<ViewHolder>, which lets the raw bridging onBindViewHolder go away. Leftover imports must be pruned in each file. No new test is needed beyond a clean build and a quick check that the device picture still loads.